The retrofit2 interceptor contract is named Interceptor2, and its nested chain type is Interceptor2.Chain. The public API and every implementer, hook and builder have to spell it that way. We want the plain name Interceptor used everywhere, so that callers and plugins see one consistent type. Request behaviour must stay exactly as it is.

In OkCall, the inner RealChain implements Interceptor2.Chain. Its proceed method reads retrofit.interceptors as a List<Interceptor2>, calls each interceptor's intercept with a new RealChain at index + 1, and checks whether the response is null. The rename itself probably happens in the type's own file. This class then only has to follow it: RealChain implements Interceptor.Chain and the local list becomes List<Interceptor>. The walking logic, the index bound and the null check stay untouched. I could keep a deprecated Interceptor2 alias to soften the change for outside code, but a clean rename that updates all call sites together avoids two parallel types.

The rename also reaches several other places: Retrofit's interceptors field, its builder list and addInterceptor, and RestAdapterHook.getInterceptors along with its implementations. The reflective cast in PassportRestAdapterHook has to change too. So do AcceptEncodingInterceptor, CommonInfoInterceptor, DdplusInterceptor and RequestApi. Any class loaded by name, such as EnvNetInterceptor, must now implement the new type. Otherwise the cast fails and the exception is only logged. A test should check that interceptor order is kept through the chain, with AcceptEncodingInterceptor still last before the call factory, and that a null response is still handled as before.